The view-binding classes refer to layout and id resources through a nested-class form like R$layout, imported directly. That is not how Java source names R's nested classes, so these bindings may not compile or read oddly. They should use the ordinary R.layout and R.id references so they build cleanly.

ReasonItemLayoutBinding imports com.dravorio.yootala.R$layout and inflates with R$layout.reason_item_layout. In Java source, nested classes of R are normally reached as R.layout, and a dollar-separated name like this is unusual enough that I cannot count on it resolving. The clean fix is to import the outer R class and write R.layout.reason_item_layout. I am not aliasing or keeping a separate R$layout import, because other bindings, such as FsItemImChatMoreLayoutBinding, need both layout and id. One R import covers both and keeps every binding in the same shape.

The same edit goes into every binding that uses the $ form, in both the yootala and youicomponet packages. Where a class imports R$id as well, the two imports become one. The inflate logic, including the attachToParent/addView handling, stays exactly as it is. To check, the module should compile, and inflating reason_item_layout should still return the layout's own root.